The navigation drawer on the Dashboard does not show the app's accent colour as its background. It shows some other, wrong colour instead. The drawer should use the colour defined as colorAccent so it matches the app's theme, and a test should catch this if it breaks again.

In Dashboard, after the NavigationView is found by R.id.nav_view, the code calls setBackgroundColor(R.color.colorAccent). That method takes a packed ARGB int, but R.color.colorAccent is a resource ID. The ID's integer value gets read as a colour, which gives an arbitrary colour instead of the accent. The fix is to resolve the resource to its real colour value first. Resources.getColor(int) with one argument is deprecated, so I'll use ContextCompat.getColor(this, R.color.colorAccent). It resolves the colour on every API level, which means Dashboard needs the ContextCompat import.

In DashboardTest, the existing launch test already checks the fab and adView. I'll add a check that the nav_view background is a ColorDrawable whose colour equals the resolved colorAccent from the activity's resources. That covers the exact mistake here: passing an ID where a colour is expected. The test needs the ColorDrawable import.